The API provider classes in app.di2, including the QR reception API provider, depend on a homegrown `inject` package for `Factory` and `NullChecks`. They should use Dagger's own internal factory and null-check types instead, so the providers line up with the Dagger-based injection setup.

Today `QrReceptionApiProvider` implements `inject.Factory<QrReceptionApi>`. Its static `provide` passes the result of `RetrofitServiceFactory.INSTANCE.createApiService33` through `inject.NullChecks.checkNotNull` and casts it to `QrReceptionApi`. The sibling providers (`LogApiProvider`, `PushApiProvider`, `FamilyApiProvider`, `UserIdentityApiProvider` and others) follow the same pattern. So the change is a swap across every provider rather than a fix in one place: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` where `NullChecks.checkNotNull` is called now.

I keep the cast and the delegation exactly as they are, so a result of the wrong type still fails at the cast. `Preconditions.checkNotNull` probably throws on null the way the old helper did, but the exception type and message may differ, and that is worth confirming. I still need to check that nothing else uses the `inject` package before anyone removes it. A test should show that `provide` returns the service, rejects a null result, and that the class can be used as a Dagger `Factory`.